The big-class live room is missing several classroom features. Students cannot catch up on the exercise the teacher most recently published. During a private chat the app never learns whether the student is actually on the mic, only whether voice is playing. Team PK events show no start screen, per-event scores or final result. New-style answer card and vote styles are fetched untyped and never kept. Separately, ending a group debate clears the stored debate to null, so observers receive an empty value. These features should work in the live room, with data typed and cached where it is reused.

Today the view model keeps `privateChatStatus` as a plain Boolean that only says whether private-chat voice is playing. The backend can now report the student's own mic state during a private chat: 0 means the chat has ended, 1 means not on the mic, 2 means on the mic and talking. The UI needs to react to changes in that state, so I am making it a `MutableLiveData<Int>` that the screen observes instead of a flag it reads.

To poll, I could start a separate coroutine loop. But the view model already has a per-tick block that drives `managerSendMsgTime`, `managerShutUpTime` and `managerAnswerCardTime`, and I'd rather hook into that. I will add a counter, `trtcStatusTime`, that is -1 when idle and reset to 0 when a private chat starts. Each tick increments it, and the request goes out only when the value before the increment is a multiple of 3. That gives one request on the first tick after start and then one every 3 ticks. The comment treats the counter as seconds, so that should mean every 3 seconds. The edge case is a response that arrives after the chat has been stopped. I guard the `postValue` with `trtcStatusTime >= 0` so a late answer cannot bring back a finished state.

The group debate state has a subtle problem. `isHaveGroupDiscussing` checks `groupDiscussInfo.value != null`, and `getGroupDebateIntegral` clears the debate by assigning null. That pushes a null to every observer. It also uses `.value =`, which probably assumes the main thread. Meanwhile `getGroupDebateInfo` fills the LiveData with `postValue`, so `value` can lag behind. A separate private boolean fixes this: it is set when the debate info arrives and cleared when scoring begins. The LiveData can then become non-nullable and only carry real debates.

The new endpoints go through the repository in the usual `launchResult` style. `getExercise` keeps the default dialog behaviour, since the user triggers it. The others pass `isShowDialog = false`. For new styles, the API is currently typed `BaseEntity<Any>`. I'm typing it as a list of `NewAnswerCardAndVoteStyle` and updating `VodRepository` to match. The result is cached in `LessonConstant.styles`. The caller's listener must always run, whether the styles are already cached, fetched, or the request fails, because it gates showing the answer card. I also need to check that `LessonConstant.styles` accepts that list type.

For team PK, `getPkInfo` stores `myTeamId` in `LessonConstant` so other screens can highlight the student's team, then posts `PkInfoData` for the start page. `getPkResult` sets `isContrasting` back to false, which I still need to confirm is the right existing flag. `getPKEventResult` reuses the `PkResult` shape, a message plus teams, and hands both to the caller. The start, per-event and final-result fragments each close themselves on a 3-second timer through LiveEventBus. Whoever hosts them must listen for `EVENT_DISMISS_PK_EVENT` and `EVENT_DISMISS_EVENT_FRG`, and that still needs wiring in the activity.

A test should pin down several things. The trtc-status request fires on ticks 0, 3 and 6 after start, and not before start or after stop. A response landing after stop is dropped. The `getNewStyles` listener runs once each in the cached, success and error paths, and a cached list skips the network. `isHaveGroupDiscussing` is true after debate info arrives and false once scoring starts, with no null ever posted. `getPkInfo` records `myTeamId`.